The task-box view states still resolve their localized labels ("task type", "triggered date", "import name", "file name") through the `AppStringHelper` helper. The string-resource lookup is meant to go through `StringUtils` instead, so these classes should depend on that helper. Displayed labels and values must not change. The move needs to be consistent across every task view state, including the import task.

Today `ImportsTaskViewState` imports `com.fenvora.AppStringHelper` and calls its static `getStringResource` four times while parsing headers, for `R.string.task_type`, `R.string.triggered_date`, `R.string.import_name` and `R.string.file_name`. Everything else in that block stays the same: the header reads for "Employee Name", "logo", "Import Name" and "File Name", the fixed "Import Task" type string, and the "dd MMM yyyy" trigger-date formatting. The job is a mechanical swap to `com.fenvora.StringUtils.getStringResource` with the same resource ids. I'm keeping the call shape, a static method taking a resource id, rather than introducing an instance or passing a Context, because every sibling state (Project, Pending, Payroll and its variants, Recruitment, Profile, HrLetterPinAck) uses exactly that form. A different form here would be inconsistent. I'm also leaving the odd setter names `setImportNameLabe` and `setFileNameLabe` untouched, since renaming them would reach beyond this file.

I still need to check that `StringUtils.getStringResource` exists with a compatible signature and returns a String. Any leftover `AppStringHelper` references in the unshown files must be updated before the old class can be removed. A simple test should parse a headers map and assert that the label fields equal the resolved resources and that the value fields are unchanged.